When the visible bar range reaches the renderers with start greater than end, BarRenderer draws nothing. Box and line series have the same problem, so the chart goes blank. The renderers should draw every visible bar whichever order the two indexes come in.

Right now BarRenderer.draw loops from start while i <= end and i < items.size(). If a caller passes the visible indexes reversed, with start above end, the condition fails at once and no OHLC bar is drawn. There is no error, just an empty series. BoxRenderer and LineRenderer use the same loop shape, so they fail the same way.

I could fix this at whatever computes the range and swap the indexes there. But SeriesRenderer has several implementations and probably more than one caller. So I'd rather have each renderer loop from Math.min(start, end) to Math.max(start, end), keep the items.size() bound, and write the either-order contract in a comment on draw. BarRenderer, BoxRenderer and LineRenderer all get the same change. Any other SeriesRenderer implementations still need a look.

The i < items.size() check still stops an end past the list. A negative minimum is not guarded, and that is worth checking. For line rendering, ascending iteration keeps segments in the right order.

Tests should pin down three things. First, reversed and forward ranges draw the same bars. Second, start equal to end draws exactly one bar. Third, a range past the list end stops at the last item without an exception.